The topic card view and several sibling views (quick card item, hot apps, rewards helper) use project-local reactive types (Observable3, ThrowingConsumer, Disposable) instead of the RxJava 3 library. Their bus event type is IndexedValue, and its getIndex accessor reads like a list position when it is really an event code. That makes the code harder to read, and it keeps two parallel reactive vocabularies in the codebase. I want these views on standard RxJava 3 types, with an event type whose accessor plainly names the event code. Ad loading, priority fallback and event filtering must behave exactly as they do now.

Today the ad priority dispatch in TopicCardView builds an Observable3 from TopicCardAdManager.loadAds or TopicCardManager.getHbmAds. It moves delivery to the main scheduler, kicks off the other source's load in parallel, and subscribes with a ThrowingConsumer<Map>, keeping the handle in mDataSubscription. An empty map drops the head of priorities and recurses into dispatchAdPriority. subscribeEvents subscribes to RxEventBus.ofType(IndexedValue.class) and routes into onUiEvent. onUiEvent lets code 109 through even off screen, drops every other code unless UiUtil.isShownOnScreen is true, and switches on getIndex.

Nothing is broken at runtime. The need is consistency. The local wrappers duplicate what RxJava 3 already offers, and IndexedValue/getIndex misnames what is really a message code. I'm replacing Observable3 with io.reactivex.rxjava3.core.Observable, ThrowingConsumer with io.reactivex.rxjava3.functions.Consumer, and the local Disposable with the RxJava 3 one. I'm also moving the event type to one whose accessor is getCode. The control flow stays as it is: same scheduler calls, same priority removal, same recursion, same filter conditions and switch cases.

I could tighten the types while I'm here, giving the observables a generic Map parameter instead of the raw type. That would spread into the manager signatures, though, and it isn't what this task is about. So I keep the raw Observable and the explicit (Consumer<Map>) cast. The cast is what picks the right subscribe overload for the lambda on a raw receiver. Like ThrowingConsumer, RxJava 3's Consumer.accept is declared to throw, so the lambda bodies should compile unchanged. That's worth confirming on build.

This only works if the other side matches. TopicCardAdManager.loadAds, TopicCardManager.getHbmAds and RxEventBus.ofType now have to return RxJava 3 observables. Otherwise observeOn, subscribe and the assignment to a Disposable field won't line up, and I still need to check those signatures. HandlerSchedulers.getMainScheduler must also hand back an RxJava 3 scheduler. The biggest risk is the event bus. ofType filters by class, so if any poster still posts IndexedValue after a subscriber switches, that subscriber silently receives nothing. Every poster and every subscriber has to move in the same step: QuickCardItemView's posts of codes 138 and 12, and the subscribers in QuickCardItemView, OuterHotAppsView and RewardsViewHelper. I'll search the whole project for remaining IndexedValue, Observable3 and ThrowingConsumer uses before calling this done. Any getValue generics and the static of factory on the new event type need to keep the same shape so casts like (String) event.getValue() still hold.

Some edge cases need care. The numeric codes must not shift during the rename: 100, 109 and the rest are compared as plain ints. The fallback path mutates the shared priorities list. Moving to the library Observable shouldn't change when the callback fires, but delivery still has to be on the main scheduler for that mutation to stay single-threaded. Disposal of mDataSubscription and mEventSubscription elsewhere in the class should now call the RxJava 3 dispose. Any isDisposed checks need to keep their meaning.

A test should pin down four things. First, posting the new event type with code 109 reaches onUiEvent while the card is off screen, while other codes are dropped in that state. Second, an empty map from the PPS source removes the first priority and dispatches the next one. Third, disposing mDataSubscription before emission prevents the callback. Fourth, an event posted with the old type no longer reaches any of the migrated subscribers, which catches a missed poster.